The player page misbehaves after the activity is recreated, for example on rotation or when the process restores its state. Every restore creates new home and gift fragments, while the ones the fragment manager brings back stay in the container, so the content can show twice or the wrong tab can appear. Also, when a player's anchor id only becomes known after the user profile loads, the gift tab stays hidden and cannot be used. The page should come back cleanly after recreation, and it should offer the gift tab whenever the player turns out to be an anchor.

At the moment onCreate always calls PlayerHomePageFragment.newInstance, and when anchorId > 0 it also calls PlayerPageGiftFragment.newInstance. The switching code adds a fragment to R.id.player_page_content without a tag. After the activity is recreated, the fragment manager restores the fragments that were added before, but the activity has no reference to them. It then adds fresh copies on top, so the views overlap. I want to tag each fragment when it is added, using its class name, and look up each tag in onCreate before creating a new instance. If a restored gift fragment is not hidden, it was the visible one, so currentFragment should point at it. That way the next show or hide acts on the real instances.

The second problem is in the profile callback. When anchorId <= 0 and the loaded user has getAnchor_id() > 0, the code updates anchorId, but the tabs RadioGroup was already set to GONE, no listener was attached, and no gift fragment exists. In that branch I need to create the gift fragment if the lookup did not find one, make the tabs visible, and register the activity as the checked-change listener. The null check matters because a restored gift fragment may already be there.

Using tags based on class name is simpler than storing fragment ids in the saved state bundle, and it fits the existing add call. One edge case: the restored home fragment still gets setAnchorId, so its state stays in step. A test should recreate the activity on both tabs and check that each fragment type is added only once and the visible tab is kept. A second test should load a user whose anchor id is only known after the profile loads and check that the tabs appear and switch.